The order list adapter logs the view type of each row through an opaque helper call, `w_2.C`, whose purpose is unclear from its name. Debug logging here should go through the project's normal, readable logging utility so the output is easy to find and the code is easy to maintain.

In `OrderAdapter2.convert`, before dispatching on `helper.itemViewType`, the code logs the view type using `w_2.C` imported from the utilcode util package. The name tells a reader nothing about whether this is a debug log, a warning or something else. The same utilcode package offers `LogUtils`, so I am switching the import and calling `LogUtils.d` with the same message string. Debug level fits, because this line only traces which row type is being bound.

The `when` dispatch and the casts to `OrderHeaderBean` and the other beans are untouched. Other files that import `w_2` probably need the same swap, and I still need to check whether anything else in the project depends on that helper before dropping it. There is no behaviour to test beyond confirming that the adapter compiles and that binding rows still emits the itemViewType message at debug level.